On the memory boost screen, an ad request left over from an earlier resume can still call back late and fill, or mark as failed, the footer slot. Only the current header and footer requests should affect their slots. The delayed boost task should also survive the finish layout replacing the boostMemory view.

Right now the Pubnative listener in MemoryBoostActivity checks the incoming request by identity against adRequestHeader. Anything that doesn't match goes to the footer through requestLoaded(false, ...) or requestFailed(false). The fields probably get reassigned on each resume, as the other activities do. If an old request, header or footer, completes after a resume, it falls into the else branch and overwrites the current footer. I'll add an explicit identity check against adRequestFooter so stale requests are dropped silently. I'm keeping it as an identity comparison rather than cancelling old requests, because the other ad activities use the same pattern and get the same fix.

onResume also posts the delayed boost work on boostMemory. That view is swapped out by the finish layout, so a post tied to it is probably unreliable once it's detached. I'll post on the window's decor view, which stays attached. A test should resume twice, deliver a callback for the first request, and check that neither slot changes.